The report banner (RecExerciseReportBanner) depends on several in-house wrappers: a drawable target, a main-thread scheduler, a max-lines helper, an ApiClient3 factory for deferred calls, and a `trackEvent` method on click-log events. These duplicate what Glide, RxJava/RxAndroid, AndroidX and the logging builder already provide, and they make the banner harder to keep in step with the rest of the module. The banner should rely on the standard library equivalents. Its behaviour must stay the same: ellipsizing, arrow icon loading, fire-and-forget log URL hits, and click and exposure tracking.

Right now the banner uses `TextLinesUtils.getMaxLines(tv)` inside `ellipsize` to get the line limit. It returns the text unchanged when that limit is 0 or `Integer.MAX_VALUE`. The arrow image is loaded through Glide into a `DrawableTarget<Drawable>`, and `onResourceReady` is overridden there. When a lecture has a log URL, the request is wrapped with `ApiClient3.create(...)`, subscribed on `Schedulers.io()` and observed on `MainThreadScheduler.mainThread()`. Click and exposure events go out through `trackFunc.apply(lecture).trackEvent(...)`. Each of these wrappers has a direct counterpart in a library we already depend on, so I want the banner to call those instead.

The replacements map one to one. `TextViewCompat.getMaxLines` returns the TextView's max-lines value, so the 0 and `Integer.MAX_VALUE` guard still makes sense. That is probably what the helper did anyway, though I should confirm it has no special case the compat method lacks. Glide's `SimpleTarget<Drawable>` has the same `onResourceReady(Drawable, Transition)` signature, so the callback body stays as it is. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. I'm staying with SimpleTarget because it needs no `onLoadCleared` override and matches the current shape. The deferred request becomes `Observable.fromCallable`, with `AndroidSchedulers.mainThread()` for observation. For tracking I'll use `sendAndRecycle` on the event the function returns. I still need to check whether `trackEvent` also recycled the builder and whether `sendAndRecycle` is the name the event builder actually exposes.

There is one edge case in the log call. `ApiClient3.request` is cast to `Void` and its result is thrown away. `Observable.fromCallable` treats a null return as an error, and a Void-typed response may well be null. With a bare `subscribe()` and no error handler, that error could reach RxJavaPlugins' global handler. I need to check how the wrapper handled this, and decide whether to add an empty error consumer or keep the present fire-and-forget behaviour. Exposure still fires on every bind, and that stays. The ellipsize pre-layout caveat about width being 0 is also unchanged.

The imports have to follow these swaps. Elsewhere the same cleanup moves TabAnimationHelper to SVGA's named callbacks and to `QuizConfig`, and adds a `FavoriteManager` singleton. Those are separate files. For tests, I want to check four things. First, that `ellipsize` returns the input untouched when max lines is unlimited or 0. Second, that the log URL request runs off the main thread and a null result does not crash. Third, that clicking sends `fb_banner_click` once. Fourth, that each bind sends `fb_banner_exposure`.